The bid history list reads BidHistoryItem fields by names that no longer fit the model. The bid amount, the digit value and the session are taken from bidPoint, digitValue and session. Each row should show the bid's amount and chosen value, and show OPEN or CLOSE, or hide the session row, according to the bid's game id. Until then the history screen shows wrong data or does not build.

In onBindViewHolder, the adapter fills gameType from BidHistoryItem.gameType, fills bidPoint from .bidPoint and digitValue from .digitValue, and branches on .session. A session of "0" sets the row to INVISIBLE (4), so the row keeps its space. "1" or "20" shows OPEN, and "21" or "2" shows CLOSE. The item model now exposes its data as bidAmount, value and gameId. The same field renaming is happening in the other activities, where BidRecord reads move to id, userId, gameType and so on. So the adapter has to read bidAmount, value and gameId. I keep the same mapping of codes to OPEN and CLOSE and the same invisible-for-"0" behaviour, because the session code now lives in gameId.

I am only rebinding field names. I am not reworking the logic. Any other code keeps the sessionRow visibility it had before, just as it does now. That is a recycling quirk I am not touching here. I still need to check that gameId is never null for these items, because equals is called on it directly. A test should bind items with gameId set to "0", "1", "20", "2", "21" and some other value. It should check the session text, check that sessionRow is INVISIBLE for "0", and check that bidPoint and digitValue show bidAmount and value.